Many `NoteLoggers.untitledLogger.log` calls across the notes app pass a bare `3` as the log level. A reader has to know that 3 means the Android debug priority; one spot even needs a comment to say so. Express these levels through the standard Android priority constant, so the intent is obvious and easy to search for. What gets logged, and at which level, must not change.

In this class, `checkAiSupport`'s early-exit paths log "checkAiSupport is not support…" and "QuickNote is not support" with level 3. The broken-recording branch of `checkVoiceAttachmentDuration` does the same. Elsewhere, `MarkItemParser` carries the note "3 is Log.DEBUG". That confirms the logger takes Android priority integers. So using `Log.DEBUG` is a pure readability change: its value is 3, and runtime behaviour, message text and tags all stay as they are. I prefer the platform constant to a project-local one because it is what the number already means. Inventing a second name for it would just add indirection.

Each touched file needs `android.util.Log` imported. This one still needs a look to see whether it already imports it, or whether I add it alongside the other imports. I only replace the literal `3` at the log-level position. Other numeric arguments in these files, such as attachment type codes, stay untouched. No new test is really needed. At most, a check could pin down that the logger still receives priority 3 for these messages.